The search input constants are named for the wrong things. In the module search, ROW_PADDING is really the line height handed to renderContent, and SearchField has the same confusion across several constants. The names should say what each value controls, so future layout tweaks don't go wrong.

In ModuleSearch, ROW_PADDING (12f) is used only as the third argument to renderContent, next to centerY and the onSurface colour. Judging by how SearchField passes its own 12.0F value in the same position, that argument is probably the text line height, not padding. So the name misleads anyone adjusting spacing, and they could easily change it thinking it shifts a row inset. I'm renaming it LINE_HEIGHT and keeping the value. This is a rename, not a new constant, because the value is correct. Only the label is wrong.

SearchField needs the same cleanup so the two inputs agree. TEXT_INSET becomes LINE_HEIGHT. PADDING_LEFT, which is really subtracted from y + height to get textY, becomes TEXT_BOTTOM_OFFSET. ICON_OFFSET, which places the placeholder label, becomes LABEL_TOP_OFFSET. No value changes, so rendering should look identical. A rendering check should confirm the text and placeholder positions stay where they were.